The abstract stub classes in the o.valtetro.stubs package have parameter names that carry the class name as a suffix, such as labelStorage, valueStorage and durableStorage in Storage. This is redundant and noisy. It also makes generated docs and IDE hints awkward. The parameters should use plain descriptive names like label, value, durable and count, with no change in behaviour.

Every abstract method in Storage names its parameters with a "Storage" suffix: storeNamed takes labelStorage and valueStorage, setDurable takes durableStorage, and setCapacity takes countStorage. The suffix adds nothing. Parameter names are already scoped to the method, so it only clutters signatures and tooltips. The same pattern runs through the sibling stubs (Indexer2, Loader5, Renderer4, Formatter5, Reporter2, Splitter2, Filter8), so I'm dropping the suffix across all of them in one pass. Doing only Storage would leave the package inconsistent.

In Java, parameter names in abstract declarations are not part of the signature. Subclasses and callers are unaffected, and so are the method names, types, order and the public no-arg constructor. One oddity stays as it is: storeCount takes (int value, int label), which looks reversed compared with storeAt. I'm only stripping the suffix, not reordering, because reordering would be a behavioural change. Implementing subclasses probably still use the old names in their overrides, which is harmless but worth a look. No new test is needed beyond confirming that the package still compiles.